Several fragments name their Retrofit callback kProductListCallback, a leftover that has nothing to do with products. In the home screen it handles the quiz list. Readers are misled about what each callback handles. The names should say what the callback actually handles, with no change in behavior.

In HomeFragment, fetchData calls getQuizListData with the bearer token from SharedPreferencesUtility and enqueues kProductListCallback. That callback is typed Callback<QuizListResponse> and handles the quiz list response. The name is copy-paste residue: LeaderBoardListFragment and TransactionListFragment use the same field name for unrelated responses, and there it is joined by names like recyclerViewFruitList and quizResponse in leaderboard code. I am renaming it to kQuizListCallback. That matches the response type and follows the k-prefix convention these fragments already use, so I keep the prefix rather than switch styles. The sibling fragments get matching names at the same time.

The field is private, so the only other reference is the enqueue call in fetchData, and both must change together. Nothing should behave differently, so the check is that the project compiles and the quiz list still loads. Other fragments probably carry the same leftover name and are worth a look.